The RootSettings constructor names its parameters `wscontext` and `appstring`. These names are unclear, and the first one suggests a generic context when it is really an Activity. The parameters should be renamed to say what they are, so the signature reads clearly to callers and maintainers, with no change in behaviour.

The constructor takes an Activity and an application id string. It stores them in `context` and `appid`, reads the package name from the activity and the virtual user key from shared preferences, and then fills `metrics` from the activity's window manager default display. The parameter `wscontext` is typed as Activity, and it has to be, because `getWindowManager()` is called on it. Its name hides that. `appstring` does not say the value is an app id. I am renaming them to `activity` and `appId`.

Java parameter names are not part of the call signature, so callers do not need to change. Inside the constructor, every use of the old names has to be updated, including the `getWindowManager()` call near the end. I leave the field names `context` and `appid` alone to keep the change small. Renaming fields would touch other members, and that needs a separate look. A test adds little beyond confirming that the code compiles and that `appid` and `metrics` are still filled the same way.